When a test taps a view that sits inside a scroll view which has just been scrolled, the tap sometimes lands as a stop of the unfinished scroll and never reaches the child. Taps right after a scroll should reach the child the way they would on a real phone.

Today touchAt in Jobs calls uncovered(root), then dispatches an ACTION_DOWN at the given point, then calls idleStep(50). Nothing in that path draws the window. A scroll view finishes a fling or smooth scroll from its scroller while it draws, so a scroll whose time is already up probably still counts as running. When the down arrives, the scroll view takes it as stopping that scroll and does not pass it to the child.

My fix is to draw the whole root once into a throwaway ARGB_8888 bitmap just before the down. That matches what the phone would have put on screen by then, and each scroll view ends its scroll the usual way. I prefer this to aborting scrollers by hand because it needs no knowledge of which views scroll. A root that has not been laid out may have zero size, so I clamp the width and height to at least 1. A test should scroll, wait past the scroll's duration, tap a child, and check that the child's click fires.